BrowseItemsLambda takes and stores its `config` argument as an opaque `mp2`. The value is really a Compose state holder. Anyone reading or calling the browse-list code cannot tell what to pass or what the field holds. The Kotlin BrowseItemContent constructors have the same opaque type. The field and both constructors should state the real Compose type, so the browse-list pieces read clearly and agree with each other.

Right now BrowseItemsLambda keeps `config` as a public final `mp2` field. Both constructors take it: the variant-0 one with a Map of outer details and the variant-1 one with a Set. What `mp2` is remains unclear from its name. How the value is used points to it being a Compose `State`. I'll change the field and both constructor parameters to `androidx.compose.runtime.State<Object>` and add the import. Keeping `mp2` and only adding a comment would leave callers guessing, and an untyped `Object` would lose what little the type says.

The Kotlin BrowseItemContent is built from the same arguments, so its two secondary constructors need the same treatment. There `config` becomes `State<Any?>?`, which keeps its nullability. Its primary constructor never receives config, so nothing else there moves. I still need to check every place that constructs either class, and any code that reads `config` or calls methods on it. Those probably assume the old type and may need a cast or a renamed call. A compile of the module is the main check. A small test that builds each variant with a real `mutableStateOf` value and confirms `config` is the same instance would pin the new type down.